MainActivity calls the China Mobile game SDK by spelling out the full package path, cn.cmgame.billing.api.GameInterface, every time: for app initialisation, the music setting, more games, exit, and the billing call with its callbacks. These long names make the Unity bridge code noisy and hard to read. I want the calls written with the short class name, and the behaviour to stay exactly as it is now.

Right now every SDK call in MainActivity names the class by its full package. That happens in initializeApp inside the UI-thread Runnable, in isBackgroundMusicEnable, in viewMoreGame behind the _isInited check, in exitGame with its anonymous GameExitCallback, and in the doBilling call with its IPayCallback. Nothing is wrong in behaviour. The long names simply bury the logic and make the nested anonymous classes hard to scan. The fix is purely cosmetic: refer to GameInterface, GameInterface.GameExitCallback and GameInterface.IPayCallback by their simple names. I prefer that to a local alias or a wrapper method, because Java has no aliases and a wrapper would add indirection for no gain.

The simple name only compiles if cn.cmgame.billing.api.GameInterface is imported in this file, so I need to check the import block and add that import if it is missing. I also need to make sure no other type named GameInterface is imported or sits in the same package. If one did, the short name would bind to the wrong class, or the two imports would clash. The nested types resolve through the outer class, so they need no imports of their own. The arguments, the flags passed to doBilling, and the callback bodies stay the same. A clean build of the project is the main check. A quick run of init, exit and a purchase should then show the same callbacks firing as before.